The factory that builds GetUserPhotoUri is typed against opaque names (h.b.c.m.c, h.b.c.j.a) and resolves dependencies through an unclear method i. It should be written against Koin's public Scope and DefinitionParameters API, so it reads clearly and keeps working with the library.

Today ProfileRepositoryDefinition is a function type over h.b.c.m.c and h.b.c.j.a. Its invoke builds GetUserPhotoUri by calling scope.i(UserRepository::class, null, null). Those names say nothing about what they are, so the code is hard to read. It also ties the definition to identifiers that are not Koin's public surface. I will spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters fully qualified, matching the style this class already uses, and call scope.get with the same class, qualifier and parameters arguments. Resolution behaviour should stay the same.

The same migration runs across the sibling definitions. Some are objects extending Function2<c, a, …>, and some are lambdas with receivers that still call bare i(...). Those probably need their type arguments and calls updated too, so I'll check each one compiles. A Koin module check that resolves GetUserPhotoUri with a bound UserRepository should pin the result down.